When the current balance has not loaded yet, the bottom sheet's "current balance" row shows the literal text "null" instead of being empty. The same happens for the service fee in a transfer item with no fee. Missing values should show nothing, not a word leaking from the code.

In BottomsheetContent, the non-unlimited branch computes availableBalance() minus model.getTotalAmount inside a let on currentBalance. The let result is nullable, but toString() is then called on it without a safe call. Kotlin's toString on a nullable receiver returns "null", and localize() turns that string into something the user sees. TransferItem has the same problem with state?.value?.fee.toString() when the state or fee is absent. The fix is to make both toString() calls and the localize() calls that follow them null-safe. The value then stays null and the Item composable can render it as empty.

This means the value passed to Item can now be null. I still need to check that Item's value parameter is declared as a nullable String and shows nothing sensibly when it gets null. The unlimited branch and the hasError path that uses 0.toString() stay the same. A test should check that a null currentBalance and a null fee do not produce the text "null".